Deleting an Intrastat operator currently removes every row in INTRASTAT_OPERATORS that shares the same BULSTAT and code type, not just the operator the user picked. When several operator records share that pair, deleting one silently wipes out the others. Deletion should affect only the single selected operator record, so that other operators with the same BULSTAT and code type are left untouched.

Right now the delete flow ends by calling deleteByOperatorId, which builds its SQL from DELETE_OPERATOR_QUERY ("... WHERE BULSTAT = ") plus "? AND CODE_TYPE=?" and binds operator.getBulstat() and operator.getCodeType(). Despite the method's name, it never uses the operator's id, so the match is on a pair that is not unique and every row with that BULSTAT and CODE_TYPE disappears. The fix is to match on the primary key: change the constant's text to "... WHERE ID = " and let deleteByOperatorId append a single placeholder, bound with setInt from operator.getId(). I'll keep the existing pattern of appending the placeholder to the constant, so the statement stays parameterised and the surrounding connection and error handling can stay the same. I'm choosing the id over adding more columns to the WHERE clause because the id identifies exactly one row, and the method name already implies that it should.

The comments on the constant and at the call site describe the BULSTAT/CODE_TYPE matching, so they need rewriting. getId() presumably returns something that setInt accepts; if it is a nullable Integer, a missing id would fail when unboxed, so that is worth a check. A test should insert two operators with the same BULSTAT and code type, delete one, and confirm the other row still exists and that only the chosen id is gone.